When more products load in the shop category screen, both in search results and in the regular category grid, only one new item gets announced to the list. When a page adds several items, the grid can show stale or missing entries or animate oddly. The list should reliably show every newly loaded item.

In `ShopCategoryFragment`, the two append paths, one for `searchAdapter` and one for `adapter`, each take the adapter's `items`, call `addAll(adapterItems)`, and then call `notifyItemInserted(items.size - 1)`. That tells the RecyclerView that exactly one item appeared, at the last index, even when a whole batch was appended. The adapter's count and the view's idea of its contents then drift apart. That probably causes the missing rows, the wrong animations and possibly inconsistency crashes. I could call `notifyDataSetChanged`, but that drops the animations and rebinds everything.

The precise fix is to record `items.size` before appending as the start position, then call `notifyItemRangeInserted(start, adapterItems.size)`. An empty batch gives a zero-count range, which is harmless. Both call sites need the same change. A test should append a multi-item page to a non-empty list and check that the notification covers every new position, starting at the old size.